When the network is down as a student enters the AI classroom, the class shows the "网络连接断开，请检查您的网络" notice. After that, pressing back no longer shows the "你确定要离开教室吗" confirmation. The leave prompt should still appear and let the student leave, however often the network notice has shown. Two smaller problems are in the same screen. A headset plug broadcast can crash the class if the audio manager is not ready yet. A storage permission result starts the dot file download even when the user has denied the permission.

In `showNetErrorDlg` the network-error dialog is built lazily into `mDlgLogOutView`. The field name says it is the leave-classroom dialog, so the leave prompt probably builds into or reuses the same field. Whichever dialog runs first fills the view. If the network notice runs first, it inflates `dialog_net_error` and writes "温馨提示" and "网络连接断开，请检查您的网络" into it. A later back press then probably finds the field non-null and shows the network text instead of "你确定要离开教室吗". The reverse order is also wrong: the network notice would reuse the leave dialog's view without setting its title or description. The root cause is two dialogs sharing one cached view.

The simplest fix is to give the network notice its own field, `mDlgNetErrorView`, and keep its inflate, text setup and `showDlg(ID_BACK_NETWORD, …)` call as they are. I could instead inflate a fresh view on every call, or reset the texts each time. A separate field keeps the lazy caching the other dialogs in this class use, and it stops the two dialogs from touching each other's state at all. I should still look at how the leave dialog and `showDlg` key off these views, to confirm nothing else assumes they are the same view.

In the `ACTION_HEADSET_PLUG` branch of the broadcast receiver, `mAudoManager.isWiredHeadsetOn()` is called with no check. If the broadcast arrives before the audio manager is assigned, or after it has been released, the activity crashes. I'll return early when `mAudoManager` is null. Ignoring one plug event is better than a crash, and the next broadcast or the normal course-info refresh can pick up the state. Whether the field can really be null then depends on where it is set, which I still need to check.

`onRequestPermissionsResult` currently looks only at permission names. Its comment even says grantResults is ignored. Any listed storage permission calls `mFrag.uploadSelfVideo()`, even if the user denied it. I'll switch to an indexed loop and call the upload only when `grantResults[i] == PackageManager.PERMISSION_GRANTED`. I'll also guard `i < grantResults.length`, because grantResults can be empty when a request is interrupted. Non-storage permissions still set `fail`, as they do now. The comment needs rewording to say storage permissions must be granted, and `PackageManager` needs importing.

The test I care most about reproduces the user path. Log in, open the course page, tap enter, and set Robolectric's active network to null before tapping continue. Then assert that the latest dialog shows "网络连接断开，请检查您的网络". Press back and assert that the latest dialog now shows "你确定要离开教室吗". Tapping `mBtnOk` should leave the activity finishing. The existing back-and-leave test should also end with the same tap-and-finish assertion, so the online and offline paths both pin down leaving.